In the paywall, CompanyNote and Plans restart themselves through one-off lambdas. Meanwhile, ComposeLambda7Roles still carries kinds 20 and 21 for RouteScreens content and list restarts. These two paywall restarts should run through ComposeLambda7 like its other kinds, so the dispatch reflects what is actually built.

Today PaywallViewKt.CompanyNote and Plans register their restart scopes with inline Function2 lambdas. Each lambda calls the composable again with updateChangedFlags(i | 1). ComposeLambda7's switch has no case 20 or 21. ComposeLambda7Roles does have 20 and 21, but they restart RouteScreens.content and RouteScreens.list over RouteState/ContentPadding and ListHeader, and its doc comment lists them among the kinds moved out. I want 20 and 21 to mean the paywall restarts. So I add those cases to ComposeLambda7, have the two composables construct ComposeLambda7(host, captured, i, 20/21), drop the Roles cases, and note in the Roles doc comment that 20 and 21 went back.

The new cases follow the neighbouring kinds. They cast host to SessionManager or PaywallViewModel and captured to Tier or ArrayList. They null-check p2 through getClass and pass updateChangedFlags(1). That flag value is not the i | 1 the lambdas used; the constructor's stored i does not feed into it.

A test should recompose each composable through its restart scope. It should confirm the right composable runs with the right arguments and changed flags. It should also confirm that no caller still reaches the RouteScreens kinds in ComposeLambda7Roles.